The update-handler code is hard to read and use because its core types and methods have opaque names: HandlerList extends l6.c_2, implements x4.c_2, and is ticked through N(float). Callers must write these cryptic names to register handlers. Give them meaningful names so the engine's update path reads clearly.

HandlerList is a list of update handlers with a given capacity, and it is an update handler itself. Its N(elapsed) walks from the last index down to zero and checks i < size() before each call. That way, a handler that unregisters itself during the tick does not make the next one get skipped. reset() walks the list the same way. The trouble is only naming. Its base is l6.c_2, its interface is x4.c_2, and the tick method is N, so every reader has to guess what they mean.

I am renaming the interface to util.UpdateHandler with onUpdate(float) and reset(), and the base list to util.ObjectList. The loop logic stays exactly as it is. Everything else that touches these types has to follow: ModifierList, DelayTimer, Engine's register and unregister methods and its tick call, and EngineTest's anonymous handler. A test should pin down that registered handlers still tick through the engine and that reverse iteration still tolerates self-removal.